Deleting the GST selfie in the GST details screen wrongly clears the GST document instead. The selfie stays marked as unchanged, and the uploaded GST document is lost. Deleting the selfie should clear only the selfie and mark only the selfie as updated.

In the delete-confirmation handling for the selfie, two branches hide gstSelfieContentLayout and gstSelfieUploadIndicator and null out gstSelfieBody. Both then reset gstDocPath to empty and set gstDocUpdated to true. That is probably a copy-paste slip from the GST document branch. The result is that the document's path is wiped and flagged as changed while the selfie's own path and flag are untouched. A later save would then probably drop the document and keep a stale selfie reference.

The fix is to point both branches at the selfie's state: clear gstSelfiePath and set gstSelfieDocUpdated. Nothing else needs to change there. The neighbouring "GST_PAN_CARD" case and the GST document case are worth checking for the same mix-up. A test should delete only the selfie and confirm that gstDocPath and gstDocUpdated keep their earlier values, while gstSelfiePath is empty and gstSelfieDocUpdated is true.